The biometric callback used by the confirmation flow in BaseConfirmFragment still calls helpers whose names say nothing: a null-check helper imported from r0.b0.c.l and fragment accessors o0() and B(). The sibling biometric and password click handlers are being moved to the standard Kotlin intrinsics and fragment methods, and this callback should match them so it reads the same way. Its behaviour must stay exactly as it is now.

TokenAuthCallback already extends BiometricPrompt.AuthenticationCallback and overrides the named methods. Inside them, though, it checks parameters with l.e from r0.b0.c.l and reaches the host fragment through o0() and B(R.string.login_fail). I read these as a non-null parameter check, requireActivity and getString, because the sibling BiometricAuthCallback and PasswordConfirmClickListener swap the same calls for those in the same positions. So I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, requireActivity() and getString(). I keep the Intrinsics call rather than Objects.requireNonNull so these callbacks stay uniform and the error for a null argument does not change. The import switches from r0.b0.c.l to kotlin.jvm.internal.Intrinsics.

Nothing in the logic moves. Error codes 5 and 13 still produce no toast, and any other error toasts errString. A failed attempt toasts login_fail. A success calls owner.onConfirmed(payload) with the payload given at construction. I still need to check that BaseConfirmFragment's requireActivity and getString resolve to the same methods o0 and B did, and that nothing else in the project still imports r0.b0.c.l for this class. A test should pin down three things: codes 5 and 13 show no toast while another code shows one, failure shows the login_fail string, and success passes the exact payload on.